The become-a-distributor test clicks the email option but never checks what the member actually sees on the screen. It should confirm that both the Email and WhatsApp contact options appear, in that order, so a regression in those labels gets caught.

In becomeDistributorMailsTheMembersDetails, the test logs in as a retail member and sets up BecomADirstributorActivity. It then clicks R.id.txtEmail and checks the mail intent's recipients. That covers the behaviour behind the email option. Nothing checks the visible labels, though. If the "Email" or "WhatsApp" text were renamed, dropped, or reordered, the test would still pass, because findViewById only needs the view id to exist.

The test class already uses helpers from Screens such as logIn and waitUntil. I'll also import the texts helper and assert that texts(activity) contains "Email\nWhatsApp\n". I'm inferring that texts joins each visible text followed by a newline. Matching that adjacent pair checks both labels and their order in one assertion, without depending on the rest of the screen's wording. I'm placing the check before the click so it reflects the freshly set-up screen. Only this test file changes.